In the live room manager, the helper that checks whether the mini player is enabled is called `addChatBtn`. The method that hides the player for floating playback is called `addMultiVisionBtn`. Neither name matches what the code does. This misleads anyone reading the product-click flow or the playback setup, so both need honest names.

Today `addChatBtn()` adds no button. It returns true only when `LiveRoomManager.getInstance().getSwitcher()` is non-null and its `isMiniPlayerEnabled()` reports true, and its comment calls the switcher by an unclear name, `F()`. `addMultiVisionBtn()` is public. It returns early unless that check passes, then marks the lifecycle wrapper hidden so start, resume, pause and stop no longer reach the player. In practice that prepares the video to keep playing in a floating window. `buildPlayPair` uses the same check to turn on back-play mode 2. The misleading names make each call site read as if it adds UI.

I'm renaming them to `isMiniPlayerEnabled()` and `showFloatingVideo()` and fixing the comment to name `getSwitcher()`. I'm not changing any logic, because this is a readability problem. Since `showFloatingVideo` is public, its callers have to change too. `LiveChatView` calls it from the product-click listener before opening product detail. I still need to search for any other callers or reflection-based references. Behaviour is unchanged, so existing tests need only their names updated. A useful test would check that `showFloatingVideo` does nothing when the switcher is null or the mini player is disabled.